Colour lookups and alpha blending in the status draw strategies, and in several views, go through unclearly named helpers such as b0.a_2.b and e0.a_2.e. This makes the code hard to read and maintain. These calls should use the standard AndroidX compat APIs, with unchanged visual behaviour.

MiddleStatusDrawStrategy resolves technical_2 and technical_1 through b0.a_2.b(context, id). Each frame it draws the background and then the pulse colour, with alpha set to fraction times 96 via e0.a_2.e. From how they are called, these helpers probably act as a themed colour resolver and an alpha-replacement function. Their names say nothing, though, and the same pattern repeats in WaveDrawStrategy, FinalStatusDrawStrategy, ButtonStyler and several text views. I'll replace them with ContextCompat.getColor and ColorUtils.setAlphaComponent, which spell out intent and are already available through androidx.core. I considered wrapping the helpers in a local utility, but that just adds another indirection.

The alpha argument must stay an int in 0–255. The pulse peak of 96 at fraction 1 stays inside that range, and the replacement must set alpha, not multiply it, or the pulse would change. The sibling files need the same swap. In some of them the p0 helpers become ImageViewCompat.setImageTintList and TextViewCompat.setTextAppearance. A visual check or a small test should confirm that the pulse colour at a fixed fraction has the expected alpha and the RGB of technical_1.